The profile tab shows almost nothing. It displays only the signed-in user's name and email in a plain column, and nothing at all while loading. None of the account screen's rows are reachable from it: marketing items, the CME claim link, and the entries that lead to other screens, settings and links. The tab should show the full account screen, driven by the presenter's state. Marketing items and the CME claim link should open in an in-app browser tab. Without this, users have no way to reach their account options from the profile.

Today `Content()` collects the view model's state with `collectValue()` and picks a dark or light `MaterialTheme` from the system setting. It then calls a private `Account` composable. That composable returns early while `isLoading` is set and otherwise shows `state.name` and `state.email` in a padded `Column`. The fragment already has the machinery the real screen needs: `launchUrl` over `CustomTabsIntent`, plus handlers that use `Intent`, `Settings` and navigation. None of it is reachable, because the body never emits the events that lead to it.

Growing `Account` into a full account screen would duplicate what `app.account`'s `MarketingScreen` already lays out over the presenter. So I'll have `Content()` call `MarketingScreen` with `viewModel` and `viewStateService` and let its row events flow into the existing fragment handlers. The screen and its helpers appear to do their own state collection and inset tracking: `PlayerStateInvoker` collects the presenter's state and subscribes to `viewStateService.insetsSubject`. That means the fragment no longer needs `collectValue`.

Two callbacks need wiring. For marketing items, `MarketingPresenter`'s `handleMarketingClick`, with its analytics, isn't built yet. For now `onMarketingItemClicked` simply opens `item.linkUrl` through `launchUrl`, and I'll note that in a comment. `onCmeClaimLinkClicked` opens the URL it receives the same way.

Once `Account` is gone, its Compose imports, the theme wrapper and the now-stale class comment go too. I should check that a Material theme is still applied somewhere above `MarketingScreen`, since the fragment will no longer choose dark or light itself. Loading also changes: instead of an empty tab, the top bar shows a placeholder for the name. An empty or malformed `linkUrl`, or a device with no browser to back the Custom Tab, still needs a look, because `launchUrl` passes the string straight to `Uri.parse`.

A test should pin down three things. The profile tab renders the account screen from the presenter's state. Clicking a marketing item launches that item's `linkUrl`. Clicking the CME claim link launches exactly the URL it was given.